In the load action class, the field that holds the container a load operates on is named `container5`. Its package-private accessor is named `isMainThread()`, even though it returns that container and has nothing to do with threads. The download-failure handler calls `isMainThread()` to get the container it completes with, so it reads like a thread check. Anyone maintaining this code is easily misled. I want the field and accessor to have names that say what they hold and return, with no change in behaviour, so the load, include, download and PDF paths stay easy to follow.

The class keeps a `Container` field, `container5`. `run2` sets it first to the container it receives, and the comment there says why: the download-failure handler and `openPdf` complete with it. `loadContainer` then overwrites it with the result of `resolveTarget()`. From that point the include branch and the plain branch use it for `applyChildAttributes`, `loadContainerProps`, `queueLayout`, the `WireImage.unsuppress()` call and the `LayoutTask` that calls `complete`. A package-private method `isMainThread()` returns this field. The download callback calls `complete(isMainThread())` when the download fails.

The problem is only in the names. The numeric suffix says nothing about the field, and `isMainThread` reads like a boolean about threads when it really returns a `Container`. Inside the download handler, `complete(isMainThread())` looks as if it completes with a thread flag. That invites a wrong "fix" or a wrong assumption about threading. I'm renaming the field to `targetContainer`, since it holds the resolved target of the load. The accessor becomes `getTargetContainer()`, the usual getter shape for what it returns.

I'm keeping the accessor rather than having the download handler read the field directly. The handler probably runs inside an anonymous or inner class where the method call is the existing path, and keeping the same call shape keeps the change small. Merging the field with the inherited `container` (used as `LoadAction.this.container`) would be wrong. `complete(LoadAction.this.container)` and `complete(targetContainer)` deliberately pass different objects in different paths, and this change should not alter which one each path uses.

I need to rename every use in this file: the declaration, both branches of `loadContainer`, the `LayoutTask` bodies that capture the field, `openPdf`'s `complete` call, the assignment in `run2`, and the `run2` comment that mentions the field by name. `isMainThread()` is package-private, so something else in the same package might call it. I still need to search the package for callers. If there are any, they have to move to `getTargetContainer()` in the same change, or they will stop compiling.

One subtlety matters. The field is assigned twice, once in `run2` and again in `loadContainer`. The failure handler and `openPdf` read whatever value is current when they run. The anonymous `LayoutTask` also reads the field when it executes, not when it is queued. A rename preserves all of that, because the same field is read in the same places. I must not turn any of these reads into captured locals as part of this change, or the timing would shift.

For tests, the behaviour should be identical, so existing coverage of the load action should pass unchanged. A useful check is a package-level test that runs `run2` with a container and asserts that `getTargetContainer()` returns it before any target resolution. A second check is that a failed download calls `complete` with that same container. Together these pin down the behaviour the old, misleading name was hiding.